Response codes such as 20000 (success), 10009 and 10013 are written as raw numbers in ModifyInfoPresenter's OSS upload callbacks and across many other presenters and activities. That makes their meaning hard to read and easy to mistype. Each of them should be expressed as a named code from the shared HTTP layer in lib_core, so every screen refers to the same definition and the app's behaviour stays unchanged.

In ModifyInfoPresenter, the OSS upload success callback posts a runnable. That runnable builds an ObjectBaseResult and sets its code to 20000. It also sets the URL as the IPConfig.release host followed by the generated file name, then hands the result to the view. The failure callback builds a result with code 10009, hides the dialog and passes only the OSS message to the view. The bare numbers are the problem, because nothing ties them to the codes the server returns. The same literals show up in ReportPresenter, AskPresenter, the list screens, ForgetPasswordActivity and FeedbackActivity. WebCode in com.lordenor.lib_core.Http has a SUCCESS name and a TECHING_UNKOWN_EXCEPTION name, so I'll switch these presenters to those and import WebCode. The misspelled name is unclear, but it is the one that exists, so I use it as is. I'm not adding a local constant per class, since that would just repeat the duplication.

Behaviour depends on WebCode.SUCCESS being 20000 and TECHING_UNKOWN_EXCEPTION being 10009. I still need to check those values. The activities use SUCCESS and AUTH_EXCEPTION in switch cases, so those fields must be compile-time constants. A test should check that a successful upload gives the view a result whose code equals WebCode.SUCCESS and whose data is the host followed by the file name. A failed upload should still send the OSS message to the error callback.